The order tests' Javadoc still points at job codes such as "E1-E6" and "E1/E2", and the Me-tab tests use "F1-F11". These labels mean nothing to someone reading the tests alone. The comments should describe the screens and flows in plain words so the tests explain themselves.

The class comment on OrderJobsTest calls its subject "Jobs E1-E6". The private detail helper says the detail screen is opened "as E1/E2 open it". Both lean on a numbering scheme that lives outside the code. The comments already name what those codes stand for: sent and received orders, detail, reject, review and evaluations. So I can drop the codes and keep those descriptions. For the helper, "E1/E2" means the order lists, sent and received. I'll say "as the order lists open it". That keeps the point that the intent carries orderNum and orderType the way those lists build it.

Only comments change here. The behaviour and signatures of detail, and the test methods, stay as they are. MeJobsTest needs the same treatment for "F1-F11", which I'll describe as the Me tab's screens. Other test classes probably carry similar codes, so I should search for any leftover job labels. There is nothing new to test. The suite should simply run unchanged.